Errors caught while the search filter's category-wall group objects are parsed go to a logging helper whose name says nothing about its purpose. Readers cannot tell what that call does. Give this error reporting a clearly named entry point, with the same messages and exceptions, so the code is easier to maintain.

In SearchFilterSystemCateWallGroupVo, the catch block around the style-dependent parsing does two things. It calls e.printStackTrace(), then passes a message and the exception to w.d from g.y.f.m1. The message names the class and includes the current style. Several sibling group VOs use the same pattern and the same import, including the MixBar, MixBarTab and CateBar variants. The name w.d is unclear: nobody reading it knows it reports search filter errors. I want to give that helper a descriptive class name, SearchFilterErrorLog, and a descriptive method, log, and point every caller at it. I prefer that to adding a local wrapper in each VO.

The printed stack trace, the message text and the exception argument stay the same. If style is still null when the failure happens, the message simply reads "null", as it does today. Every caller of the old helper has to move in the same step, or compilation breaks; callers outside these VOs probably still need a look. A test should check that a parse failure still reaches the logger with the class-specific message and the original exception.